The click listener that opens a tool's detail screen keeps its owning EHRToolsFragment in a field named `this$0`. The name is unclear and reads badly. It should have a plain, descriptive name, like its sibling listeners will. Behaviour must not change.

EHRToolItemClickListener stores the fragment that created it in a final field called `this$0`. I am not sure why it has that name. onItemClick goes through the field twice. First it fetches the EHRTool from the fragment's mToolsAdapter at `i - 1`. Then it passes the fragment to NV.o to start EHRToolDetailActivity with the tool's type id under "ehrtype". The field name says nothing about what it holds, and the `$` makes the code look odd. I will rename it to `fragment` and assign it through `this.fragment` in the constructor, because the parameter has the same name. The adapter lookup and navigation call stay as they are.

The reload task, the selection click listener and the history long-click listener get the same treatment. The history one holds an activity, so its field becomes `activity`. The field is package-visible, so I still need to check for other code that reads `this$0` on these classes. EHRToolDeleteConfirmListener probably does, since it receives the long-click listener itself. Nothing should change at runtime. A test should pin down that tapping a row opens the detail activity with "ehrtype" equal to that tool's getTypeID().